On the futures liquidation ("blow") screen, the 1h liquidation amount and percentage stay stale or empty whenever the 24h data list is empty, even if 1h data exists. The 1h figures should update from their own data, independent of whether 24h data arrived.

Right now the method checks whether the 24h list (daysHour) is empty. If it is, it writes "--" and a "0.00%" share into tv24hBlowMoney and tv24hBlowPercent. Everything else sits in the else branch, including the `oneHour.isNotEmpty()` block that fills tv1hBlowMoney and the 1h percent. So 1h values only render when the 24h list has data. There is no real dependency between the two; the nesting just couples them, and the existing comment points this out.

I'll close the empty-24h branch early so the oneHour block always runs on its own check. Then I'll wrap the 24h formatting in a separate `!daysHour.isNullOrEmpty()` guard, because indexing daysHour[0] would fail on an empty list once it's outside the else. I'm not restructuring further, so the 24h output for each case should stay as it was. A test should feed an empty daysHour with a populated oneHour and check that the 1h views are filled and the 24h views show the placeholders. The reverse case should also be covered.